After a user changes the column layout of the activation record history details table, that collection instance keeps returning its old cached column list as long as that list is non-empty. The table should pick up the new layout right away, not keep showing the stale one.

Right now setTableColumnDescriptors in ActivationRecordHistoryDetailsCollection only hands the list to UsmiTableColumnPersistence under COLUMN_PERSISTENCE_KEY. The m_columns field this instance already holds is left alone. Going by the Javadoc, a non-empty cached list stays in use, so reads after a save keep getting the old layout until a fresh instance is built. The simplest fix is to set m_columns to null after the persistence write. The getter probably treats null as "not loaded" and then reads persistence again. I would rather do that than assign the incoming list to m_columns. Reloading keeps persistence as the one source of truth and picks up any normalization it applies. I should check that the getter really does reload on null and does not only check for empty.

JobHistoryCollection and JobLogCollection have the same write-only override, so they need the same one-line reset and their comments updated. This Javadoc also has to stop promising that the cached list stays in use. A test should read the columns once to fill the cache, then set a different layout. The next read on the same instance should return the new layout, not the earlier list.